The meeting screens test carries its own full copy of the setup that the shared meeting test base also provides: the front camera registration, closing the opened activity afterwards, building the meeting config, opening a screen from the SDK intent, waiting on the main looper, and finding the latest dialog or popup. Two copies drift apart, and a fix in one does not reach the other. The test should run on the shared base and keep only what is specific to it. Its helper for reading text from the last dialog should be usable by other meeting tests in the package.

Today MeetingScreensTest stands on its own. It registers a front-facing camera with ShadowCamera in a @Before method and pauses, stops and destroys the activity controller in an @After method. It builds a BMMeetingConfig pointing host and media at a local port, with audio, video, 25 fps and one 960x540 video info. It opens an activity from an intent carrying "meetingConfig" and polls the main looper through await, up to 100 rounds of 50 ms before asserting. It also has has, joined, dialogWith and popup. MeetingTestBase already has a meeting method that grants the AV permissions, opens MeetingActivity through open and config, and waits until ControllerFragment is up and LoadingFragment is gone. So the base probably holds the same helpers, and the test duplicates them.

The cleanest fix is to make MeetingScreensTest extend MeetingTestBase and delete its private copies. The other route would be to keep the copies and make them match. That leaves the duplication and the drift in place, so I am not taking it. With the class extending the base, the bodies of localStream, shownText and the test methods can keep calling config, open, await, dialogWith, popup and joined by the same names. That only works if the base offers each of them with a signature and visibility the subclass can reach. I still need to check each one there, especially popup, which in the test is an instance method reading shadowOf(app).

joined is the one that needs work in the base. There the wait lives inside meeting, right after opening the activity, and is not callable by itself. The screens test calls joined on activities it opens itself, for example with a different config or before granting permissions. So I split meeting in the base. The waiting part becomes a static joined(MeetingActivity) that returns the activity, and meeting becomes a grant of permissions followed by joined(open(...)). Behaviour of meeting stays the same, and the test's own joined can then go.

Shared state has edge cases. The deleted @Before registered camera 0 as front-facing, and the @After closed the controller if one was set. If the base does not do both, tests that open MeetingActivity lose their camera, or leak a running activity into the next test. I need to confirm the base keeps one controller field that open assigns and its teardown closes. Name clashes also matter. A leftover method in the subclass with the same name as a base lifecycle method would silently override it, so every copy has to go, not only most of them. The fields app and AV must come from the base as well.

shownText moves from private to package-private static, so other tests in the package can read text out of the latest dialog by its marker view. It still goes through dialogWith, which then resolves to the base's version. Once the helpers are gone, their imports go too: Manifest, Application, Dialog, Intent, Camera, Looper, PopupWindow, Fragment, ControllerFragment, LoadingFragment, BooleanSupplier, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController, ShadowCamera and ShadowDialog. PackageManager, the view classes, RecyclerView and the fragments the tests still inspect remain.

No new test is needed, because this is a refactor of test code. What should pin it down is the existing suite. Every test in MeetingScreensTest should still open its screen, reach the joined state and find its dialogs and popups as before. The tests already using meeting from the base should behave the same after the split into joined. If any screen test starts failing on a missing camera or a stray activity, the base's setup or teardown is where I look first.